Several adapters and views in the news app use misleading or meaningless local names. In the add-discovery-column screen, a `getView` parameter is called `view2` where it is the parent. A subscription count is held in a variable named `listener`. A column name is capitalised like a type (`RssName`). One comment refers to a flag that the code does not set. Similar confusing names turn up in the subscribe fragments and elsewhere. We want these names and comments to say what the values really are, so the code is easier to read and safe to change, with no change in behaviour.

In this activity's two adapters, `getView` takes its `ViewGroup` as `view2`, which reads like a second view instead of the list's parent. In the right-hand adapter, `column.getRssCount()` is stored in an int called `listener`. That suggests a callback, but the value is only appended to "订阅" for the count label. The left adapter holds the column name in `RssName`, which breaks the lower-camel convention the right adapter already follows with `rssName`. The click handler's comment says `columnsChanged` is set when the request is sent. The line right below it actually assigns `app.subscribeChanged = true`, so the comment names a field the code does not touch.

I'm only renaming locals and parameters, and fixing that comment to name `app.subscribeChanged`. `parent` matches the platform's own signature for `getView`. `rssCount` matches the getter it comes from. `rssName` matches the sibling adapter. The `position` parameter in the right adapter stays final, because the click listeners below capture it. I'm not touching layouts, click logic or the subscribed-column check. Each rename is confined to one method, so nothing else in the class refers to these names.

The same cleanup runs through related files. The subscribe fragments hold a `PreferenceHelper` in a field called `imageLoader`, which becomes `preferences`. Their adapters use `arg0`/`arg1`/`arg2`. `ThirdColumnStyle3` names a divider `view` and an intent `fab`. `QuestionDetailActivity` has a callback called `CategoryTreeCallback`. `preferences` is a public field, so I still need to check that nothing outside those fragments reads it under the old name. Since behaviour must not change, a test only needs to confirm that the project compiles and the subscribe lists render as before. The count label should still read like "12订阅", and the add button should still mark the subscription as changed.